In the unfound-contacts screen, background loading of per-row details (phones, emails, addresses, organization, photo, found flag) misbehaves. After each row loads, every shared detail array is rebuilt from the loader's working lists, so rows other than the one just loaded can change too, and the arrays' length can end up out of step with the listed contacts. Only the finished row should be updated.

Separately, search names sometimes gain a stray ", " when a contact has no alias, because empty aliases are not always recognised as empty. Empty aliases should never be appended.

After the background task loads the details for row i, and while the search is not aborted, it currently replaces every ContactBirthdayHelper "second" array (secondEmails, secondPhones, secondAddresses, secondOrganizations, secondPhotos, secondFound) with a fresh toArray of the matching working list, then publishes progress with just the row index. The publish is row-scoped but the data update is not. Every step rewrites the whole array set from the lists, so entries for other rows take whatever the lists hold at that moment, and each array's length follows its list's size rather than the current array's. If the adapter reads these arrays by row position, a length mismatch or a wrongly overwritten slot shows up as wrong data or an index failure.

I want each step to change only slot i. I'll add a small generic helper that clones the current array, sets one index and returns the copy. Writing into the existing array in place would be cheaper, but the UI thread reads these static fields, and handing over a new array keeps every swap a single reference assignment, which matches how the code already replaces the fields. Cloning keeps the current length and the other slots untouched. One generic helper works for both the String and Bitmap arrays. The clone is shallow, so Bitmap objects are shared, not copied, which is what I want.

Edge cases: the existing arrays must be non-null and longer than i, and each list must have an element at i. Using get(i) assumes the lists are indexed by row, which I believe the loop already relies on, but I should still check where the arrays are first sized and where the lists are filled. If the arrays could be shorter than the contact list, clone plus indexing will throw where toArray would have grown them.

The alias checks compare with != "", which tests object identity, not content. An empty string returned by model.getFullName or AliasStore.lookupAlias is not necessarily the same object as the literal, so an empty alias can pass and append ", " to searchNames or nextName. I'll switch all four places to "".equals(alias). A null alias behaves as before: both forms treat it as non-empty, so it is still appended. I'm leaving the non-short-circuit & with NameDays.enabled alone, since both sides are side-effect free. No other code needs to change.

A test should load details for several rows and check that after each step only slot i differs from the previous arrays and that all lengths stay the same. For the alias change, it should feed an empty string built at runtime (not the literal) through the lookup and confirm the search name gains no trailing ", ", while a non-empty alias is still appended.